On the filter screens, pressing Reset after choosing a dependent spinner (a sub-category on the business filter, a district, a product category) does not reliably bring the filter back to "everything". It should return the parent spinners to their first entry, so users can clear their choices in one tap.

The business filter test today only checks that a reopened filter remembers the chosen category and then picks another one. It never exercises Reset, and especially not Reset after a dependent spinner such as sv_sub_category has a selection. The probable cause is in the shared SpinnerAdapter. When a parent is reset, the child gets a new item list through setItems, but its selected index stays as it was. That index belongs to the old list, and a new adapter also takes it over from the spinner. A stale index can then point at the wrong entry or knock the parent back off index 0. Clearing the index to -1 whenever new items arrive fixes this in one place for every dependent spinner. Patching each filter activity's reset handler would mean the same fix in several screens.

The test should reopen the filter, select index 2 on sv_sub_category, click btnReset and assert that sv_category is back at index 0. After that it selects index 1 and checks that the list still filters to two entries. I will hold the spinner in a local variable so the later assertions read the same view. The product price and real estate tests need the same Reset check, with district and category as the dependent spinners.